When the message query fails and returns nothing, the message screen still treats the empty reply as a normal one. A reply that cannot be parsed fails silently. The list can also be used before anything fills it. A failed request should take a separate path, a malformed reply should tell the user the server has a problem, and the screen should never touch a list that does not exist yet.

Today the worker thread calls httpUti.queryData() and sends message 1 no matter what came back. The comment there says checking the reply is left to the handler, so a null result from a failed request probably reaches the JSON parsing in case 1 and fails there. When parsing throws a JSONException, the catch only prints the stack trace and the user sees nothing. The field list is declared without an initializer, so any code that reads it before a successful parse meets null.

I'll have the thread send 2 when result is null and 1 otherwise, so the handler's 1 branch only ever gets a real reply to check. I still need to confirm that the handler has, or gets, a 2 branch that handles the failure. In the JSONException catch I'll add showTip("服务器异常") so a bad reply is reported to the user. I'll also initialize list to an empty ArrayList.

A test should pin down three cases: a null result sends 2, a non-null result sends 1, and invalid JSON shows the tip without crashing.